The main screen misbehaves in a few ways. When it is opened with the "teach" extra, the teach page appears, but the bottom tab bar still looks as if the main page were selected. After the activity is recreated, for example on rotation, a second main-page fragment is stacked on top of the restored ones. Each raw image read leaves its stream open. A cancelled permission request can crash the permission callback. Opening straight to a tab and recreating the activity should both leave a consistent screen, without leaks or crashes.

In onCreate, the "teach" case calls showFragment(TEACH_SHOW, false), which uses replace. That swaps in the fragment but skips whatever the tab click does to the selection flags and icons, so the bar is out of sync. The simplest fix is to call onClick(iv_teach), which runs the same path as a real tap and needs no second copy of that state logic. The other branch always calls showFragment(MAINPAGE_SHOW, true), which adds. After recreation the FragmentManager has already restored its fragments, so adding stacks another one. Passing savedInstanceState == null keeps the add on a fresh start and uses replace on recreation. I still need to check that onClick(iv_teach) behaves correctly when it runs this early, right after initFragment.

The bitmap helper opens the raw resource and never closes it. A try-with-resources block fixes that. Because close() declares IOException, I catch it and return null. decodeStream can already return null, so callers probably cope with null, but that is worth a check. The same helper is copied into several adapters, fragments and activities, and they need the same fix. I should also confirm that the project's language level and minSdk accept try-with-resources.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] whenever the request code is 123. When the user cancels, the array can be empty. Requiring grantResults.length > 1 skips that case. Tests should cover four things: launching with show=teach checks that the teach tab is the selected one; rotating on the main page leaves exactly one main fragment; an empty grantResults does not throw; and the bitmap helper still decodes a valid resource.